Every Volley request in the app passes its HTTP method as a bare literal 1, both where requests are built and inside the custom request subclasses that hand it to their parent class. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be named plainly wherever a request is made. Behavior must not change: every call must still go out as POST.

In this fragment, the balance fetch and the recharge submission each build a StringRequest with 1 as the method. The two nested subclasses, RechargeRequest and RechargeBalanceRequest, take a method parameter, ignore it, and pass 1 to super. Their doc comments say "1 is always passed", which only means something if you know Volley maps POST to 1. The fix is to write Request.Method.POST wherever 1 stands for the method. Volley defines POST as 1, so nothing on the wire changes. I am not fixing the ignored method parameter. Honoring it would be a behavior change and belongs in its own piece of work. The comments should say POST instead of 1.

The same literal appears in the notification, install, bank transfer, login, task, referral and ad settings code, and in the standalone request classes. Those get the same edit. Files that extend StringRequest without already referencing Request need an import of com.android.volley.Request. This fragment probably already imports it, since it declares Request variables, but I still need to check. I must also avoid replacing other uses of 1, such as the retry count in DefaultRetryPolicy. A test only needs to assert that each request's getMethod() still returns Request.Method.POST.